The LiveData observer classes in the lobby and event-details view models name the `onChanged` parameter inconsistently: `object` in some, `obj` in others. Give it one clear, descriptive name in all of them, so the dispatch code reads uniformly and is easier to maintain.

In SportLobbyViewModelSportObserver, `onChanged(Object object)` switches on `index`. It casts the value to `Map`, `Integer` or `SportListEntity` and passes it to the matching `SportLobbyViewModel.dispatch...` method. Its sibling observers do the same with different types. Some call the parameter `object` and the CategoryLobby ones and EventDetailsMarketObserver call it `obj`. Neither name says what the argument is, and the mismatch makes the classes look more different than they are. I rename the parameter to `value` in every one of these observers, since it is the LiveData's emitted value. I rename it rather than restructure the switch, because nothing about the behaviour is wrong.

This is a rename only. The casts, the branch order, the `default` handling, the ClassCastException on a mismatched type and the forwarding of null all stay the same. The existing comments never mention the parameter by name, so they need no edit. Each use inside a method must change together with its parameter. No callers are affected, because Observer dispatch is positional. A test only needs to confirm that each index still routes to the same dispatch method.